Across the photo browser's helper classes, parameter and local variable names are written all in lowercase: photobrowser, rectf, jobcontext, glrenderer, progressbar, layoutparams and similar. This departs from the lowerCamelCase the rest of the Java code uses, makes longer names hard to read, and produces noisy diffs whenever someone touches these files. The goal is consistent lowerCamelCase for these constructor parameters and locals, for example photoBrowser, rectF and jobContext. Behaviour, public signatures and the synthetic access helpers must stay exactly as they are.

In RegionBitmapLoader, the constructor takes photobrowser and rectf and stores them in owner and region. fetch takes jobcontext, copies region into a local rectf, rounds it into rect and a separate rect1, checks jobcontext.isCancelled(), and passes jobcontext through to PhotoBrowser.access$4300. Nothing is wrong at runtime. The problem is readability and consistency: all-lowercase compound names stand out against ordinary Java style. The same pattern repeats in ThumbnailLoader, PreviewLoader, FileItemLoader, MainHandler, LoadingDialog, the various callbacks and tasks, and access$4300 itself.

I'm doing a pure rename to lowerCamelCase and changing nothing else. Parameter names are not part of a Java method signature, so overrides of fetch(JobContext) and the callers of these constructors are unaffected. I'm not touching field names such as owner, region and source, or the access$ helper names, even though the helper names are odd. Renaming members would be a separate, riskier change because it reaches every caller. Inside fetch, every use of rectf and jobcontext has to move together: the four Math.round arguments, the cancellation check and both access$4300 calls. A leftover old name would simply not compile. The comments refer to rect1 and currentEntry, which keep their names, so they stay accurate. I'm leaving activity1 in MainHandler as is because it is already camel-safe.

There's no behaviour to test beyond the build. The check is that everything compiles and the existing tests still pass. A test of RegionBitmapLoader.fetch should pin down that a cancelled JobContext returns null and leaves the entries untouched, which guards against a rename accidentally changing which context is checked.